The layout panel's method that shrinks or grows a panel to wrap its children is simply called "layout". That name suggests it places the children, but placement already happens when a child is added or the panel is resized. Every screen that builds nested rows and columns, the high score screen above all, calls it after filling each panel, and the name keeps misleading readers about what it does. Give the operation a name that says it fits the panel to its children, move all callers to it, and cover panel placement and the tables screen with tests.

The high score screen builds its menus out of nested LayoutPanel instances. It creates a panel, sets a layoutMode or a size, adds labels and images with anchors, and then calls layout() on it. It does this for single rows such as soundValue's row, modeRow and hintRow, for whole columns such as optionsPanel and optionsList, for each table row and rowsPanel on the tables page, and for the boxes that hold the score bar and arrows. The work is always inner first: a row is closed off before its column, and rowsPanel before listPanel and content. That matters, because arrowHolder.setSize reads rowsPanel.height right after rowsPanel is closed.

Going by how these calls are used, layout() does not place children. Anchoring and stacking seem to happen as soon as a child goes into a panel, or when the panel is resized. What the call seems to do is work out the children's bounding box, shift them so it starts at the panel's border, and resize the panel to fit. A box of size zero with a centred child (anchor 10) leaves the child at a negative x until this call pulls it back to the origin. Calling that "layout" is misleading. It is easy to think a panel needs it before its children are in place, or that it re-runs anchoring. So the method needs a name that describes its effect.

I rename it in LayoutPanel to fitToChildren and update every caller on this screen. That includes showPage, which refits pageLabel's parent after the page title text changes width. I considered keeping layout() as a deprecated alias, but that would leave two names for one operation and the misleading one would still be there. The project is small enough to move every caller at once. Other screens probably call layout() too, and each of them still needs a look and the same rename. The compiler will catch any I miss, since the old name goes away.

The call order must not change. Each rename sits exactly where the old call was, so rows are still fitted before their parents, and rowsPanel still has its final height before arrowHolder takes it. The one conditional block, hintPanel when gameState.lives is under 3, keeps its own fit inside the branch. pageLabel.parent has to be typed so that the renamed method resolves. If the field is declared as a plain layer type, it needs a cast or the field type needs checking.

For tests, LayoutPanelTest should pin down the panel itself. It should check that corner and centre anchors are placed on add and follow a resize, that a loosely positioned child is left alone, and that a column with negative spacing and a border stacks in order even with addFirst. It should check that fitting moves a centred child from a negative offset back to zero and sizes the box to the child, with border flags adding an inset. It should also check that the child list keeps its next and previous links through removal and clearing.

TablesTest should cover the screen end to end. It should open the tables from the menu and check focusIndex and pageLabel text as left and right turn pages. It should check that row name labels stand clearly apart in absolute y, which would break if a row panel were never fitted and collapsed to zero height. It should also check that scrolling down stops once the last row is shown at the bottom, and that going back returns to the menu.